Reading server session responses is fragile. When a response's XML refers to an external DTD or entity, the parser tries to fetch it, which can stall or fail. The text-based tag extraction breaks on self-closing tags and on a close tag that appears before the open tag. A missing UserId throws instead of giving an empty value. Responses should parse reliably whatever they contain.

Both DocumentBuilder setups in ServerSession parse the response string with default settings. That means any external DTD or entity reference in the content gets resolved, and this can trigger I/O we never want during session parsing. Installing an entity resolver that returns an empty InputSource keeps parsing local and predictable. I'm choosing this over changing factory features because it is a one-line addition per builder and leaves the rest of the parsing untouched.

The string-slicing helpers have real bugs. The tag extractor searches for tagClose from index 0, so an earlier close tag yields a bad range. If there is no close tag, e is -1 and the substring is wrong or throws. I'll search from s, and when no close tag exists I'll fall back to the next "/>" so a self-closing element is returned whole, or return null. The UserId extractor indexes blindly. If either marker is missing or out of order, it should return "". Tests should cover a self-closing tag, a stray close tag before the open tag, an absent UserId, and a document with a DOCTYPE pointing to an external DTD.